The error callback that drops a pending request from the home screen repository is declared against the raw Function1 type. Its invoke accepts any Object and casts it to Throwable by hand. It should state its real contract, taking a Throwable and returning Unit, so that the compiler checks callers and the unchecked cast goes away.

RemoveRequestOnError implements raw Function1, so invoke takes an Object, casts it to Throwable, and returns Object. The cast is never used for anything. The existing comment says the throwable is never read and the key is removed from deferredByKey either way. Still, a caller passing the wrong type would compile and then fail at the cast. I'll parameterize it as Function1<Throwable, Unit> and give invoke the signature Throwable to Unit. That drops the manual cast, and Java's bridge method still covers erased callers. I'm not changing the behaviour: the key is still removed whether or not a throwable is passed.

I still need to check where this object is constructed and registered, probably as a completion or error handler on a deferred. Those call sites need to match the generic type, and a wildcard like Function1<? super Throwable, Unit> may be needed. A test should confirm that invoking with null or with a Throwable removes the key, so a later request with the same key does not find the old entry.